On the "more" news screen, the list breaks when paging. If a load-more request returns an empty page, the screen crashes. After a load-more, the list appears to reset instead of growing. Long-pressing an item on a later page can open the wrong article or crash, because the lookup covers only the most recent page. The list should grow across pages. An empty page should be harmless. A long-press should open the article at that position in everything shown since the last refresh.

Right now `getHomeDataView` reads `list.get(0).borderId` without any check, so an empty delivery throws. It also assigns the incoming page to `this.list`, which replaces what was there. Then it builds a brand-new `NewMoreAdapter` on every call, calls `addList` or `clearList` on that empty adapter, and sets it on `id_recyclerview`. So in the `isLoadMore` case, `addList` appends to a fresh adapter, and the earlier pages vanish from the view. `onLongItemClick` indexes `this.list`, which holds only the last page. Positions from the visible rows will not match it once paging works.

My plan is to keep a single adapter in a field. I create it, attach it, and register the long-click listener only the first time. After that, `addList` and `clearList` act on the same adapter, and appending actually accumulates. I read `borderId` only when the page is non-empty, so an empty page keeps the previous cursor. For `this.list`, on load-more I build a new `ArrayList` from the old contents and add the page to it. I copy rather than call `addAll` on the existing reference because the list the presenter hands over may be unmodifiable or reused. On refresh, or when nothing has been stored yet, I simply replace the list. I update the comment on `onLongItemClick` to say that positions now span all pages since the last refresh.

This only works if the adapter's `addList` and `clearList` keep their rows in the same order as my combined list. I still need to check that inside `NewMoreAdapter`. A test should cover three things. An empty first page or empty load-more page does not crash and keeps `borderId`. Two pages in a row show both pages. A long-press on an item from the second page opens that item's id.